Many adapters' inner filter classes make `performFiltering` and `publishResults` public. Other code can then call them directly, skipping Filter's worker-thread and main-thread sequencing. They should keep the protected visibility Filter gives them, consistently across every adapter, including the state spinner.

Each adapter's filter declares `public override fun performFiltering` and `public override fun publishResults`. In Kotlin an explicit `public` on an override widens the member past what the base declares, and Filter declares these callbacks protected. So anything holding the filter can run `performFiltering` on the caller's thread or push arbitrary `FilterResults` into `publishResults`. The comment in this adapter says filtering runs on a worker thread while `suggestions` is read elsewhere, so the only intended entry point should be `filter(...)`. Dropping the modifier is enough, because an override with no modifier inherits the base visibility. The bodies, `@Suppress` annotations and parameter types stay as they are.

The same narrowing has to go into every adapter that uses this pattern, for consistency. Any code that calls these methods directly, probably tests, would stop compiling and still needs a look. A test should drive filtering only through `getFilter().filter(...)` and check that `suggestions` updates the same way as before.